The screen tests for the Filter, Adjust, VHS and RGB-shift menus each repeat the same checks by hand. After OK, they check that the stored picture is a new file of the right size and that the edit hub opened. After cancel or back, they check that the edit hub opened. The copies are starting to drift: the RGB-shift test only checks that the saved file is non-empty, not its size. I want one shared set of checks that every screen test uses, so the screens are verified the same way and the rule can be fixed in one place.

Right now okWithStorageStoresTheRenderedPictureAndOpensEdit in FilterActivityTest does several things itself. It reads the last URI from SaveState and asserts it differs from the input picture's path. It decodes that file with BitmapFactory, asserts the bitmap is 120 by 80, and then checks that the last started component is EditActivity. cancelAndBackOpenEditWithoutStoring repeats the EditActivity check after cancel and again after onBackPressed. The Adjust and VHS tests copy the same lines. RgbShiftActivityTest has a weaker version that only asserts the file length is positive.

Fixtures is already the shared home for test setup (grantStorage, started, startOn), so I'll put two helpers there. assertStoredAndOpenedEdit takes the activity, the input picture, and the expected width and height. assertOpenedEdit only checks the started component. I considered a common base class like the new BandScreenTest, but these tests already have their own setUp and field layouts. Static helpers are the smaller step and fit how Fixtures is already used. Passing width and height as arguments keeps the helper from depending on the fixture size.

In this file, the OK test becomes one helper call with 120 and 80, and both cancel/back checks use assertOpenedEdit. The SaveState check that the last URI still equals the input path stays, because cancel must not store anything. The Bitmap, BitmapFactory and EditActivity imports and assertNotEquals become unused and should go. assertTrue probably stays in use elsewhere in the file. The other three screen tests change the same way. RGB-shift moves up to the full size check, which assumes its render keeps the 120 by 80 input size.